The light-model state cache passes bare numbers, such as 2899 and 33272, as the parameter names in its GL calls. A reader cannot tell which light-model setting each setter touches without looking the numbers up. The same cleanup is under way in the item, armor-stand and GUI renderers. This class should name each light-model parameter in the source so the code reads for itself. Behaviour must not change: the same GL enums are sent, and the caching and bypass rules stay exactly as they are.

Each setter in LightModelState compares the incoming value with a cached field. It only calls into GL when the value differs or when GL.shouldBypassCache() is true, and then it passes a raw integer. The numbers are 2899 (GL_LIGHT_MODEL_AMBIENT) in both the float-buffer and int-buffer ambient setters, and 33272 (GL_LIGHT_MODEL_COLOR_CONTROL) in setColorControl. setParamA uses 2897 (GL_LIGHT_MODEL_LOCAL_VIEWER) and setParamB uses 2898 (GL_LIGHT_MODEL_TWO_SIDE). Nothing is broken, but the meaning is hidden. It is most hidden for paramA and paramB, whose names are unclear on their own. With a named constant at the call site, a reader can see which setting each of them drives.

I'll use the constants from the org.lwjglx GL11 the file already imports. GL_LIGHT_MODEL_COLOR_CONTROL lives in GL12, so I'll add an org.lwjglx GL12 import. I'll keep it in the same package family rather than mixing in org.lwjgl, even though some of the renderers import from org.lwjgl. Renaming the paramA/paramB fields or setters would read better, but it changes the API for callers I haven't checked, so I'm leaving that alone. I'm also keeping the comparison logic as it is: Float.compare for the floats, and the normalized Vector4f equality that the int ambient path shares with the float path.

Each constant resolves to the same integer as the literal it replaces, so the GL traffic stays the same. A test can check that every setter still sends the same enum values (2899, 33272, 2897, 2898). It should also confirm that a repeated value still skips the call unless the bypass is on. Finally, it should confirm that an int ambient equal to the cached float ambient, once normalized, is still skipped.